In MainActivity, the logic that decides whether the screen may sleep is written out twice: once at startup and again when a SLEEP event arrives. The two copies can drift apart when one is edited. I want a single place that decides the keep-screen-on state, with the sleep behaviour itself unchanged.

Right now the activity reads prefs.booleanIsSleep in two places. One is during setup, right after configuring Manager and ProductManager. The other is in the event handler for SLEEP, after it stores the new value with setBooleanIsSleep and commits. Each copy clears FLAG_KEEP_SCREEN_ON on the window when sleep is allowed and adds it when sleep is forbidden. The copies are identical today, but nothing keeps them that way. The natural fix is a small private method on MainActivity that reads the preference and sets the window flag, which both call sites then use.

I'm keeping the method reading from prefs rather than taking a boolean parameter. The event path already persists the value before applying it, so reading prefs keeps the stored state as the one source of truth. It also means the startup call needs no argument. Behaviour should stay identical.

A test should pin down that the flag is added when booleanIsSleep is false and cleared when it is true. It should check this both on launch and after a SLEEP event flips the preference.